The analytics tracking code is harder to read than it needs to be. AnalyticsTracker is a Kotlin object but is still reached through a redundant `instance` accessor. The stored event's `priority` column is named `eventType` in code. A local variable in the pending-event flush shadows another of the same name. The cleanup should leave event building and storage behaving exactly as before.

EventDispatcher calls `AnalyticsTracker.instance.putCustomParam` and `AnalyticsTracker.instance.buildEvent`. Because AnalyticsTracker is an `object`, `instance` only returns `this`. I'm removing that getter and calling the object directly, so every caller has to change: the three call sites here, and probably others in the project that still need a look. In `flushPendingEvents`, a local `val event = pendingEvents` is later shadowed by `val event = pendingEvents.poll()` inside the do-loop. That is confusing, so I'll read `pendingEvents.size` and `isEmpty()` directly and keep only the polled element under the name `event`.

The dispatcher already passes `options.priority` as the second argument to `buildEvent`. Renaming the tracker parameter and the EventEntity field from `eventType` to `priority` matches both that call and the column name. The `@ColumnInfo(name = "priority")` annotation stays the same, so the schema does not change. Positional calls keep compiling, but any named use of `eventType` elsewhere has to be updated. None of this should change behaviour: events still flush in queue order, ahead of the new event, until `poll` returns null. A test should check that pending events are stored before the new one and that each stored row's priority equals `options.priority`.